The message viewer's navigation methods have names that contradict what they do. The one called "previous" moves forward to the next message, the one called "next" steps back, and the routine named after a "next question" only displays whichever message is current. The names are also misspelled. This makes the swipe handling, the jump-to-number dialog and the delete paths hard to read, and someone could easily "fix" the wrong direction. Each method should be named for what it actually does, and the comments that refer to them should match. Navigation behaviour must not change.

Right now `Previous_imageFuntion` loads the `push_left_in` animations, moves the index forward (incrementing `QuetrackCount` on one branch), and then calls `NextQuestion`. `Next_imageFuntion` is documented as stepping back to the preceding entry and wrapping from index 0 to the last one. It uses `push_right_in` and decrements `QuetrackCount`. `NextQuestion` advances nothing. It renders the current entry, and in random mode it discards the step that was just taken. So "previous" goes forward, "next" goes back, and "NextQuestion" only shows. The touch handler fits this: when `downXValue < currentX`, a rightward swipe, it calls `Next_imageFuntion` to go back, and a leftward swipe calls `Previous_imageFuntion` to go forward. The behaviour is right and only the names are wrong.

I could just swap the two names. That keeps the misspelling and the "image" wording, although these are text messages, and a half-done swap would easily leave one caller pointing the wrong way. I could instead change the behaviour to fit the names, but that would reverse the swipe directions and break the index arithmetic the callers rely on. So I'm giving all three methods descriptive names: one for advancing, one for stepping back, one for showing the current message. No logic changes.

Every call site has to follow. The jump dialog sets `quetrack = s - 2` and then calls the forward method. Both delete handlers decrement `quetrack` and then call the forward method. The two swipe branches call one method each. Two comments explain the off-by-one tricks by naming `Previous_imageFuntion` ("adds one before showing", "the forward step in ... land on"). Those need the new forward name, or the explanation stops making sense. I'm keeping the swipe mapping exactly as it is: a rightward swipe goes back, a leftward swipe goes forward.

The two navigation methods are `protected`, so a subclass or another caller could refer to them by name. I expect the change to stay inside this class, but I still need to search the project to confirm nothing else calls them or overrides them. `NextQuestion` is private, so renaming it is contained. None of the methods takes a `View`, so a layout `onClick` binding is unlikely, but the search should cover resources as well.

Since nothing should change in behaviour, tests should pin down the current results. A leftward swipe shows the following message, and a rightward swipe shows the preceding one, wrapping from the first to the last. Typing 5 in the jump dialog shows entry "5", and typing 1 shows the first entry. Deleting an entry shows the one that moved into its slot, deleting the last entry wraps to index 0, and emptying the list falls into the catch path. A touch with no horizontal movement still does nothing.